When a user updates the approval status of a PA/PB record from its form screen, nothing visibly happens afterwards. The form stays open and the list screen it came from is never told that something changed, so stale status values keep showing. After a successful status update, the form should close and report success to the caller, so the list can refresh.

PAPBFormActivity already acts as the callback target for several things: View.OnClickListener, the item-selection spinner, sub-item clicks, the item dialog's add button through DialogButtonClickListener, permission results and file selection. It does not implement ApproveStatusClickListener, though. The approve-status flow probably calls back through that interface once the update succeeds, so this form has nothing to react with. Whatever status dialog or manager is opened from here probably expects the host to implement it, and that wiring still needs a look. PurchaseBillFormActivity is getting the same treatment, so both forms should behave the same way.

I'll add ApproveStatusClickListener to the implements list and write onUpdateStatusClick to call setResult(Activity.RESULT_OK, new Intent()) and then finish(). That gives the caller the same success signal any other save would. I'm choosing this over reloading the form in place because the status change matters mostly to the list screen. The caller has to start this activity for a result and refresh on RESULT_OK, and that needs checking.

A test should confirm two things after a status update: the activity finishes, and the result code is RESULT_OK. It should also confirm that the existing dialogAddClick item handling is unaffected.